Asking the platform component for a company's internal office (view) code does not give a usable answer today. It should return one of the codes the GetCode service actually issues for a known company, and an empty string for an unknown one. That lets the chat screens open the office view, and the behaviour needs coverage in the platform chat test.

The test already drives `loadCompanyCode` through the `IInterface` obtained from `ImplerControl` and checks that "CODE-1" comes back through the callback. `internalOffice` is the sibling call that chat uses to get a company's view code. It probably still does not hit the GetCode service, or does not map its reply correctly. I need to make it do both: for company "c1" it should yield a code the service issues, and for an unknown company like "c9" it should call `success` with an empty string rather than fail or never answer. The implementation side lives in the platform component and the test server's stub, which I still need to check.

For the test, I pull the anonymous `ITaskCallBack` out into a local so I can reuse it across three calls, resetting `got[0]` to null before each of the later two and waiting with `Servers.waitFor`. I don't hard-code the expected code. I compare against the first row of the store's "oaCodes" table via `CoreStart.rows`, so the test pins the link between seeded data and the returned value. The test must also pin the empty-string result for an unknown company, distinct from a "failed: …" result.